The fantasy tests seed teams with player ids written as dashed strings such as "1-1-1". These no longer match the purely numeric player ids the fake backend now uses. They need to be rewritten in that numeric form so the home screen's "my matches" test is seeding players that actually exist. A leftover unused import should also go.

In the home test, myMatchesShowTheMatchesTheUserHasTeamsInByStatus gives the user teams for matches 1 and 3 through fantasy.addTeam. It passes the player list plus what look like two special picks, probably captain and vice-captain, all as dashed ids like "1-1-1" and "3-5-1". The match test's teamFor helper is moving to numeric ids in the same effort: matchId times 1000 plus 101, 102 or 201. Since the team picker now matches players by playerId, the seeded ids should probably look like the backend's. So here I write "1101"/"1201" for match 1 and "3101"/"3201" for match 3. That follows the same matchId*1000 + 101/201 pattern, and the same id serves as both squad member and special pick, as before.

I could build these ids with arithmetic the way teamFor does. With only two fixed matches, though, literals read more plainly. The ArrayList import is unused here, so it goes. The test still has to show that each match appears under its status tab once the user holds a team in it. I still need to check FantasyRoutes to confirm that these exact ids exist for matches 1 and 3.